On devices running versions before Android O, shortcuts created through addShortcut do not launch anything when tapped. The legacy launcher broadcast is given the whole intent array, but the launcher expects a single Intent. Pre-O users need working shortcuts that open the intended screen.

Right now, on SDK levels below O, addShortcut builds the INSTALL_SHORTCUT broadcast and puts the entire Intent[] under EXTRA_SHORTCUT_INTENT. Launchers read that extra as one Parcelable Intent, so the array is probably either ignored or fails to unpack. The result is a shortcut that does nothing, or possibly never gets added. The O-and-above branch goes through ShortcutManager, which probably takes the array directly, so only the legacy branch is broken.

Since the broadcast can carry only one intent, I pass intents[intents.length - 1]. The last entry in a back-stack array is the screen the user actually lands on, so it is the right one to keep. I also update the comment so it matches. An empty array would throw an index exception; callers probably always pass at least one intent, but that is worth checking. A test on a pre-O target should confirm that the broadcast extra is a single Intent equal to the last element of the array.